Each of the user-journey test classes (browse, orders, account, cart and others) starts and stops the replacement shop server by itself in its own class-level setup and teardown. Each also carries private copies of the same small user actions: reading a view's text, picking a drawer item, typing into a field and signing in. These copies drift apart. The server lifecycle and these common steps should be declared once and reused, so that every job test drives the phone the same way.

Today BrowseJobsTest has a @BeforeClass that calls ShopServer.start() and an @AfterClass that calls ShopServer.stop(), and it keeps a private text(View, int) helper that casts a found view to TextView. The other job tests repeat the same pair, some under different method names. Their drawer helpers have already diverged. The account version finds the position and clicks it. The cart version steps before clicking, clicks every matching row, and returns the activity. The orders version loops on getItemId with no bound. Sign-in is also written inline as a login call followed by polling UserManager. This duplication is the real problem, not any single test.

I will replace the start/stop pair with a @ClassRule TestRule that comes from Phone.server(). A rule keeps startup and teardown together, so every class gets the same lifecycle from a single declaration, and a failed start no longer depends on each class getting its own hooks right. For the view helpers I will collect them into a shared UserSteps class in the ui package and import them statically. That beats keeping cross-class static references such as AccountJobsTest.drawer, which make one test class depend on another. In BrowseJobsTest only text needs to move. It must still cast to TextView and return getText().toString(), because its callers compare those strings. The merged drawer helper needs one agreed behaviour, since the old copies differed on stepping and on an id that is missing. I should check that the cart callers no longer rely on its return value. The rule should also be checked to stop the server even when a test in the class fails.